The new points set screen can be opened with a list of items that were already chosen for a plan. Nothing currently checks what happens to that list when the user pulls the screen down to refresh and then saves. A refresh that reloads the item colours could plausibly add the chosen items a second time and send duplicates to the server. I want a test that fixes the expected outcome: after one pull-to-refresh, saving sends each given item exactly once, with only its item and colour ids, and the screen closes.

The existing test for `NewPointsSetActivity` opens the screen with `wp_id` 3 and `num` 0, waits for "01/黑", and checks that "￥599" appears. It never passes a preselected `list` extra, never refreshes, and never saves. So the path where a refresh reloads `itemcolors` and the screen then builds the `editsuitdetail` payload from its selection has no coverage. That path is where duplication would probably creep in if the refresh rebuilt the selection from the given list again. I am writing the test against the behaviour I expect. I am not assuming the current code is broken.

I plan to answer `itemcolors` with a single A100 / 01 / 黑 / 599 entry and `editsuitdetail` with a success text. I will open the activity through `intent(...)` so I can add a `list` extra holding one `PointsSetBean.ItemInfoBean.DataBean` with `item_id` A100 and `color_id` 01. The extra has to be a real `ArrayList`, so I wrap `Collections.singletonList` in one. That means importing `ArrayList`, `Collections` and the bean. `num` is 2 here so the screen is in a state where a saved selection is meaningful.

For the pull gesture I will dispatch raw events on the laid-out root view rather than calling a refresh method. That way the test exercises what a user does. The sequence is a down, two moves far downward, and an up near the middle of the screen's width. Then I wait until the server has seen exactly two requests and is idle, which is the initial load plus the refresh load. After that I wait for "下拉刷新" to show again, so I know the refresh header has reset before I save.

The save goes through `tapTitleRight`, and I wait for `isFinishing`. Then I assert the `data` parameter sent to `editsuitdetail` equals exactly one object with `item_id` A100 and `color_id` 01. That pins two things. The item must not appear twice after the refresh. The payload must not carry `color_desc` or `sale_price`, even though the refreshed row has them. Comparing the whole string is strict about key order. That is acceptable because it is the format the server receives.